SelectedInviteesFragment, the screen listing the invitees already picked for a meeting, does not line up with the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (J0, P0, Z1, M, H) instead of the standard androidx Fragment API. It also imports AppDatabase from a package other than the one the sibling fragments use. Callbacks under these names are probably never invoked by the framework, and the file may not build. The fragment should work against the standard Fragment lifecycle and the shared database class, and behave exactly as intended today.

Right now the fragment overrides J0(Bundle), which calls super, stops early when viewReused is set, and then reads "eventid" and "invitees" from M(). If the invitee string is null or empty, it opens the picker straight away. P0(Bundle) calls Z1(true). Several places pass H() as the activity: the cast to TCActivity in onViewCreated, NavigationUtils.openActivity for the attendee detail, NavigationUtils.startForResult for the picker with request code 786, and the Attendee.FilterableAdapter. onViewCreated already uses its proper name, so the file mixes two naming schemes. The AppDatabase import points at the bare database package.

The root problem is that these names do not match what the androidx Fragment base class declares. Under @Override they either fail to compile or never run, so the arguments would not be read and the options menu would not be enabled. Each name maps directly to a standard call, judging by what it receives and how it is used. J0 is onActivityCreated, P0 is onCreate, Z1 is setHasOptionsMenu, M is getArguments and H is getActivity. The database class should come from app.database, as the other fragments now import it.

I could add a base-class shim that forwards the standard callbacks to the short names. That would leave two vocabularies in the codebase. The sibling fragments are moving to the standard names in the same pass, so a shim makes no sense. NoteListFragment, InviteeListFragment and NorteTixFragment get the same renames, and NorteTixFragment also moves from DataHolder/Labels to AppDatabase/AppPrefs. The remaining files in this pass probably still need a look for leftover short names. The call a.azxdrfvgyhbnjkh().eleflkjbvwelkfj(true) has an unclear name, but it is not part of the lifecycle problem, so I leave it as it is.

Behaviour must not move. The viewReused early return stays first in onActivityCreated. The null-or-empty check on invitees still decides whether the picker opens immediately. getActivity() can return null after detach, just as H() could, and the cast in onViewCreated runs while the fragment is attached, so nothing new is exposed there. getArguments() is assumed non-null, as M() was. The fragment is always started with arguments, so I keep that assumption rather than adding guards that would change behaviour.

A test should create the fragment with "eventid" and "invitees" arguments and check several things. With empty or missing invitees, the picker starts through startForResult with request code 786. With invitees present, the list is filled and the options menu is enabled. Clicking a row opens the attendee detail with the correct "id" extra. A reused view must not re-read the arguments, and the project should compile with the new import.